The icon-theme helper used by message menus and activities has names that no longer match how the rest of the app talks about themed icon resources, and the view-helper entry point that hands it out is named inconsistently as well. Reading menu-building code means mentally translating between two vocabularies. I want the helper, its icon fields, its accessor and the menu factory's main method to follow one clear naming scheme across every caller. Menus must look and behave exactly as they do now: same ids, titles, icons, grouping and wrap-lines handling.

The menu factory currently builds its list in createItems. It constructs an IconAttributes from the context and pulls printIcon, nextIcon, previousIcon, fullScreenIcon and replyIcon from it to decorate the print, next, previous, full-screen and grouping "reply" items. The grouping item has id 0, so it carries no command of its own, and reply, reply all and forward hang under it. The mobile-view item reuses one id and picks its title from wrapLines. None of that logic needs to change. The problem is only naming: the helper class, its fields and the accessor that activities use, ViewHelpers.iconsTheme, do not match the naming used elsewhere.

I am moving to ThemeIcons, with fields ending in Id, since they hold resource ids and not icon objects. The accessor becomes UiHelper.getIconTheme, and the factory method becomes create, since the class name already says what it creates. I could keep the old names as thin aliases, but that leaves two vocabularies in place, and removing that split is the point. One detail needs care: the previous item draws from upId, because there is no field matching the old previousIcon name. I need to check that this resolves to the same drawable previousIcon did, so the previous button does not change its look. The same check applies to fullscreenId, whose casing now differs from the old field.

Every file that imports IconAttributes or calls ViewHelpers.iconsTheme has to change together with this one. ManageBookmarksActivity is one of them; it holds its styler field as the new type. Callers of createItems across the project still need a look so none is missed. The compiler will catch any leftovers, since the old names go away.

A test should pin down that create returns the same ids, titles and icon ids as before. It should cover both wrapLines values, with and without bottom buttons, and check that reply, reply all and forward stay nested under the id-0 grouping item.